The typed load methods in the SP preferences wrapper copy each value into a local variable and then return that variable. This is needless boilerplate that static analysis flags. The methods should return the preference value directly, with no change in behaviour.

Each load overload in SP is for boolean, float, int, long and String. Each calls the matching mSP getter with the key and default, stores the result in a local named value, and returns it on the next line. The local does nothing: it is never logged, checked or changed. Linters report the pattern as "local variable is redundant". The same pattern appears in UIUtils, where the reflected int[] field is stored before being returned, and in ContactUtils, where the Uri from the call-log insert is stored the same way. I plan to clean those up in the same pass so the codebase stays consistent.

This is a pure refactor. The arguments, the return types and the getter each overload calls all stay the same, so overload resolution and behaviour are unchanged. No edge cases arise. The defValue fallback and any ClassCastException from a mismatched stored type surface exactly as before. Existing tests that round-trip a value through save and load for each type should still pass. I don't need new tests beyond that.